HasArchivedStatementsQuery still serializes its variables through the local json.JsonWriter2 writer type, not Apollo's own JsonWriter. Because of this it does not line up with the Query contract and the other GraphQL queries and adapters. It should use the standard writer so everything works with one writer type.

Right now HasArchivedStatementsQuery imports json.JsonWriter2 and takes it as the writer parameter of its serializeVariables override. The body is empty, with a comment saying the query declares no variables. The import and the serializeVariables parameter type are the only things tying this file to that writer type. It probably needs to match whatever Query.serializeVariables expects from com.apollographql.apollo3.api.json.JsonWriter. Sibling queries like StatementDatesQuery and GetStatementOverviewQuery, and adapters like NameOptionKeyAdapter, are moving to that same type, so a query left behind would probably no longer override correctly.

The fix is small. I swap the import and the parameter type and leave the empty body as it is. I could keep JsonWriter2 as an alias, but that would keep two writer types alive, and the rest of the codebase is dropping it. Since nothing is written, behaviour does not change. The test that matters is compilation, plus a check that serializing variables for this query writes nothing.